The view ids used by the course live list screen follow the old camelCase style (viewEmpty, mCourseLiveListRl, layoutRefresh). Across the app we are moving layout ids to the snake_case convention. This screen should bind to the renamed ids so it keeps building and inflating correctly.

CourseLiveListActivity binds three views through @BindView: the empty ViewStub, the RecyclerView holding the course list, and the SwipeRefreshLayout. Their ids use the old camelCase names. The layout ids are being renamed to snake_case across the project, and the same rename is already going through CourseRoomActivity and HomeFragment_ViewBinding. Once that happens, this activity's annotations would point at ids that no longer exist. The new names are view_empty, rv_course_live_list and layout_refresh. I only change the annotation arguments. The Java field names stay the same, so the code that uses viewEmpty, mCourseLiveListRl and layoutRefresh needs no change.

The matching layout XML for this screen has to declare exactly these ids, and that still needs a check. So does any other code in this activity that refers to the old ids through R.id. Butter Knife fails at bind time when a required view is missing. A useful check is to launch the screen, confirm the list loads, confirm pull-to-refresh works, and confirm the empty stub inflates when the first page fails or comes back empty.